The base fragment's hook for naming a page's presenters is called registAds. That name is misspelled and misleading, because what it collects are presenters, not ads. Subclasses and readers get the wrong idea. The hook should have a clear name that says what it does, with no change in behaviour.

BaseMvpFragment calls registAds(presenters) in onCreate, then attaches each collected BasePresenter to the page. The default implementation does nothing. NewsMainFragment overrides it to add HotWordsHelper and WeatherHelper, which are helpers and not ads. The class Javadoc even has to explain that registAds names presenters. I want to rename the hook to registerPresenters in the base, in its Javadoc, and at the call site in onCreate. The alternative is to keep registAds as a deprecated alias. That would leave two override points, and a subclass overriding only the old one could silently stop registering. A clean rename is better.

Every override has to move in the same step. Because these overrides probably carry @Override, the compiler will flag any I miss. Other BaseMvpFragment subclasses still need a look, and so do any similar dialog-fragment bases.

While I'm here, I'm also fixing other vague names, such as NewsMainFragment's fields and the PlayDetailFragment binding fields. Tests that reference renamed fields, such as imageView4 becoming ivRing4, must follow. Behaviour should stay identical: presenters are still collected and then attached in onCreate.